BaseActivity still carries leftover naming and boxing habits that make it harder to read than it needs to be. The protected field holding the application controller is called mMyApp, which says nothing about what it is. registerUserPosition wraps plain numbers in new Long(...): it builds a boxed zero as the default for the saved resume time and boxes System.currentTimeMillis(). That constructor is deprecated. I want the field to have a descriptive name and the tracking-interval check written with plain long values. Tracking must be sent at exactly the same times as today, and the current-activity registration must not change.

BaseActivity keeps the application context, cast to AppController, in a protected field named mMyApp. It uses that field in onCreate and onResume to register itself as the current activity. In clearReferences it reads the field back and sets the controller's current activity to null only if this activity is still the current one. The "my app" prefix hides the field's type and role. I'll rename it to appController so the name matches the class it holds. Because the field is protected, subclasses may reach it under the old name. Every subclass of BaseActivity needs a search for mMyApp, and each use must move to the new name in the same change, or the build breaks.

In registerUserPosition, Data.loadLong gets a default of new Long(0), and the elapsed time is computed as new Long(System.currentTimeMillis()) minus the stored value. The Long constructor is deprecated and adds nothing here. Passing 0L lets autoboxing produce the default, and the subtraction can work on the primitive millis directly, with timeLastUserResume unboxed. The result is the same: with nothing saved, the default 0 makes the elapsed time large, so the first call tracks. Outside production, !Constants.PRODUCTION still forces tracking on every call. The threshold expression 60 * Constants.MIN_TRACK_INTERVAL_IN_MINUTES * 1000 and the strict greater-than comparison stay exactly as they are.

I could go further and switch the local to a primitive long, or change what loadLong returns. That would widen the change beyond cleanup, so I'll keep the Long local. MainActivityInspector overrides registerUserPosition with its own new Long(0) default, and it should get the same 0L treatment for consistency. Other leftovers of this kind sit nearby and belong to the same pass: the "thiss" aliases used inside anonymous listeners, misspellings such as onLoginSucces and avaiableCarriages, and copy-pasted binding names.

No behaviour should move, so tests only need to confirm the tracking gate is unchanged. With no stored time, tracking fires. With a stored time inside the interval in production, it does not fire. Outside production, it always fires. Separately, after onResume the controller's current activity should be this activity, and after clearReferences it should be null only when this activity was current.